PhotoTest builds its test database with its own setup that copies ProductTest's, but the copy is incomplete: it adds only three sub-categories and leaves out the group-4 ones. The photo tests should run against the same seeded database as the product tests, so the two cannot drift apart.

PhotoTest has a @Before setUp that calls Constant.checkDB, builds a DBHelper, and adds "Kitchen", "Tools" and "Winter" to groups 1–3. ProductTest's setUp does the same, then also adds "Gift" and "Big gift" to group 4. The duplication is why the two already differ. I want a single place that defines the launch database. I'll turn ProductTest's body into a package-private static seed(Context) that returns the DBHelper, and have ProductTest's setUp call it. PhotoTest can then drop its @Before, and the Before import, and initialize its db field directly from ProductTest.seed(context).

Initializing from a field rather than @Before should be fine. Robolectric builds a new test instance per method, and context is a final field declared earlier, so it is set before seed runs. Photo tests will now also see the two group-4 sub-categories, so any assertions that count sub-categories need a look. After the move, both classes should still pass on the shared seed.